When a user pays a booking's deposit from the pay screen and the server can't be reached, the app should close its progress dialog and show the toast "网络错误". Today this failure path has no coverage, so a payment screen could hang on a spinner or stay silent. That needs to be pinned down alongside similar offline cases elsewhere.

In ToPayActivity, a booking is paid by launching with a null order_id, a reserve_order_id, an order_price and a goods_count, and then clicking submit. The existing tests in this class only cover the happy path, where the fake server answers and "支付成功！" appears. Nothing covers what the screen does when the request fails. The companion test for ConfirmOrderActivity's balance payment expects the same offline behaviour: the user gets "网络错误". The deposit flow probably needs the same handling, which I still need to check in the activity's error callback.

The test launches with booking extras and stops the server only after launch, so any data the screen loads on start has already arrived. Then it clicks submit and waits until ShadowDialog's latest dialog is no longer showing. That proves the progress dialog is dismissed rather than left open. Finally it asserts the latest toast reads "网络错误". Checking the latest toast, not the toast count, keeps the test stable if some other toast appears first.